In LungeFx the limb geometry has the segment count 6 written out three times: in the upper-leg cylinder, the knee joint band and the lower-leg cylinder. To retune the leg resolution, someone has to find and edit every copy, and they can drift apart. Give the count one name, matching how the other move effects are being tidied, with no visual change.

Each of the LIMBS legs in LungeFx is drawn from a hip-to-knee cylinder, a two-band sphereBand at the knee and a knee-to-foot cylinder. All three pass a bare 6 as the number of sides, and the three have to match so the joint lines up with both cylinders. A literal repeated three times invites drift when someone tunes detail later. I will introduce a single LIMB_SIDES constant, set to 6 so the output stays identical, and use it at all three calls. The ring count of 2 on the knee band is a separate parameter and I will leave it literal. The hook geometry below also needs a look, in case it uses the same segment count.

I considered a per-call local, but a class-level constant fits the other effects, which are getting the same kind of named counts (BEAD_SIDES, ASH_SIDES, SHELL_RINGS, and so on). Nothing changes at runtime, so no new behaviour test is needed. At most, a render or vertex-count check on the legs should stay unchanged.